A deep link to a reply inside a thread does not open that thread on top of its root conversation. The user should see the thread containing the reply, with the root conversation underneath it, so that going back returns to the conversation the thread belongs to.

NavigateToChat shows ThreadConversationDetailFragment for thread conversations and a legacy fragment for SolmeBex all-member chats. Every other conversation goes through BaseConversationDetailFragment.create, and nothing more happens. When the link is meant to open a thread (the openThread case), we land on the root and never reach the reply's thread. BaseConversationDetailFragment already has an openThread(message) that fetches the message's threadId and runs ScrollToLatestMessageAction. It is private, though, so I'll make it public. Then, in the else branch, I'll look up the message whose id equals goToMessageData.replyToId and call openThread on the new root fragment.

I prefer this over calling ThreadConversationDetailFragment.show directly, because that path would leave the root out of the back stack. If the replied-to message is not among conversation.messages, firstOrNull returns null and only the root is shown. openThread runs right after create, so whether that is safe before the fragment attaches still needs a look. The test should open a thread link with reply_to_id and assert that the shown fragment is a ThreadConversationDetailFragment for that thread.